MatchingResponse.buildAwsValue probably does not compile as written, because only the first optional setter in the chain can use the builder helper's extension. It should build the SDK MatchingResponse the same way the other customer-profiles model classes build their SDK objects.

Today buildAwsValue wraps the SDK builder in MatchingResponse.zioAwsBuilderHelper.BuilderOps by hand. That covers the first optionallyWith call. The rest of the chain (the field after enabled, then autoMerging and exportingConfig) calls optionallyWith on whatever that first call returns. If that result is the plain SDK builder, which is likely, those later calls only resolve when the BuilderOps extension is imported into scope. Nothing imports it here. The other model classes, such as AttributeItem, DataStoreRequest and ExportingConfig, all put the method body in braces and start with import X.zioAwsBuilderHelper.BuilderOps. I'll do the same here rather than wrap each step by hand, so this class matches that pattern.

I'll keep the explicit first wrap. It does no harm, and each setter stays as it is. Field handling doesn't change: absent fields leave the builder untouched, and enabled is still boxed to java.lang.Boolean. A test should build a MatchingResponse with every field Absent and one with every field set. It should check that each field survives buildAwsValue and comes back the same through asReadOnly.asEditable.